Coroutine launches across the UI layer go through project-local helpers: `Coroutines.launch` with a scope from `TaskScopes.scopeOf(...)`, plus an explicit `Continuation` cast. The auto-select-fastest-node path in the connect click handler is one of them. These should use the standard AndroidX lifecycle scope and kotlinx.coroutines launch directly. Nothing visible to users should change, and the extra layer of indirection should go away.

Today, when the connect action auto-selects a node, `ActionClickListener` sets "自动选择最快节点…" on the status text and disables the connect button. It then calls `Coroutines.launch(TaskScopes.scopeOf(mainActivity), null, ..., 3)`, with a lambda that casts the continuation to `Continuation` before passing it to `autoSelectNodeCoroutine`. The `null` and `3` look like a defaults-mask calling convention, so the call probably means "default context, default start". I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the cast and the `Continuation` import unnecessary. I'm not keeping a thin wrapper around the old helpers, because the goal is to drop that layer entirely.

The same swap applies to every other call site: AnnouncementsFragment and NodesFragment (both on the view lifecycle owner, and NodesFragment keeps the returned `Job` in `refreshJob`), AccountDialogListener, and both register listeners. In the register listeners, the string helpers also become `StringsKt.isBlank` and `StringsKt.trim`. The remaining risk is scope semantics. I still need to check whether `TaskScopes.scopeOf` used the lifecycle scope and the main dispatcher. If it didn't, cancellation on destroy or the thread the coroutine starts on may shift. A test should confirm that auto-select still runs when the activity is started and is cancelled when it is destroyed.